The view-binding classes in app.core, CampaignsBinding and the others like it, find their child views through the project's own ViewFinder.findView helper. They should instead use the lookup that the AndroidX view-binding library provides, so that they follow the standard library behaviour and depend less on a homegrown utility. The change must not alter behaviour. Each bind method should still look up the same ids in the same order, still report the id of the first missing view, and still build the binding object only when every required view is present.

Right now CampaignsBinding.bind works inside a labelled block, missingId. It sets id to each resource id in turn (llCashBackPromotionWrapper, llPromoCodeWrapper, llPromotionWrapper, the cash-back and promotion text views), calls ViewFinder.findView(rootView, id), and on the first null it breaks out so that id names the missing view. The other binding classes have the same pattern. SelectProductSimulatorBinding and TransferConfirmationBinding use nested ifs and explicit casts. OpenAccountNationalityBinding uses the labelled-block form. All of them depend on ViewFinder only for this lookup.

The smallest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each place and import it. Since CampaignsBinding assigns the result to typed locals with no cast, the lookup has to be generic in its return type. I believe findChildViewById is, and it also returns null for a missing id, so the existing null checks and the break to missingId still hold. I'm keeping the structure as it is. Reorganising the control flow or dropping the per-view id assignments would risk changing which id ends up in the error. A bulk replace across all the binding files is uniform and easy to review.

There are edge cases. findChildViewById searches the children of the view it is given, not the view itself. In SelectProductSimulatorBinding the root is the SwipeRefreshLayout and is cast directly rather than looked up, so that case is unaffected. Any binding that looked up its own root by id would need a look. I also still need to confirm that the viewbinding artifact is on the module's classpath, and whether ViewFinder becomes unused afterwards. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id's name.